A gems redeem after a sale starts when the transaction's entry mode is 1, so it fires or fails to fire according to how the card was read instead of whether the sale is a Tokmob gems sale. It should start only for a purchase that is a gems (Tokmob) sale and whose redeem is still pending, so gems are redeemed exactly when the customer chose them.

Today redeemGems checks currentTrans.transType == 1, currentTrans.entryMode == 1 and state.gemsBalance.redeemFlag == 1. entryMode describes how the card was read, not whether the sale is a gems sale, so it is the wrong thing to gate on. The transaction already carries tokmobFlag, which is the marker for a gems sale, so I test tokmobFlag == 1 in its place. The javadoc is also out of date: it still talks about status and gemsBalance.enabled. I rewrite it to match the real condition.

The other pieces have to line up with this. Once the redeem succeeds, its callback should set gemsBalance.redeemFlag to 2. The pending-sale retry should mark the sale redeemed through redeemFlag rather than status. Tokmob requests should skip the pending card reversal, because the sale still keeps that reversal while the redeem runs. Tests should pin three things: a gems sale with redeemFlag 1 redeems whatever its entry mode, a non-gems sale never redeems, and a sale already at 2 is not redeemed again.